The tab bar in TabView and the activity tab bar in MainTabs each build their title buttons separately, with the same text, centring, padding, click style and equal-width layout. When one copy is adjusted, the other tends to drift. The tab title style should live in one place so both bars always look and size the same.

In the TabView constructor, for each tab, I create a RadioButton. I set its text, clear its button drawable, centre it, and give it 16 units of top and bottom padding. I then apply ViewUtil.applyClickStyle and add it to titleBar with RadioGroup.LayoutParams of zero width, wrap-content height and weight 1. MainTabs repeats this almost word for word. One difference is that it writes the height as a bare -2 rather than WRAP_CONTENT, which is the same value but hides that the two copies match. I plan to move all of it into a ViewUtil helper that takes the RadioGroup and the title, adds the button, and returns it. ViewUtil already holds applyClickStyle, so the helper fits there.

The helper has to do the addView itself. If it doesn't, each caller still has to remember the weighted layout params. Each caller keeps its own listener: the checked-change listener here and the click listener in MainTabs. The button's context now comes from the bar instead of getContext() or the activity, which is probably the same context. The Gravity import becomes unused in both callers and can go. The call to checking child `initial` after the loop still works because the helper adds the buttons in order. A test should check that each bar has one child per title, with equal weight and the expected padding.